The reader's page callback breaks now that the page list holds the reader's text pages and unlock cards instead of the older item type. ReadBookCollector still expects that older type and relies on helper libraries the project is moving off. Selecting a page, or pressing a page's unlock card, should again reach the chapter-handling work. That work should also stop when the reading screen is destroyed.

ReadBookCollector receives an item and a selected flag. Today it casts the item to model.ReadItem and checks it for null through O5.along_2.always. It also reads ReadBookActivity.stability into a local that nothing uses. Then it hands an ItemChangeBlock to Launchers.launchIn. BookPageAdapter now works over G0.TextPage, with type 0 for text pages and type 1 for unlock cards. The cast to ReadItem would probably fail as soon as a page reaches the collector. The ItemChangeBlock work itself is written against TextPage and its chapter. So I change the cast to TextPage and pass that through. I drop the stability read, since nothing uses it.

For the launch I use the activity's lifecycleScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter. This matches how RepeatingTimer and the G0 classes are moving to the Kotlin runtime and kotlinx.coroutines. Tying the launch to the lifecycle means a pending chapter switch or unlock is cancelled when ReadBookActivity is destroyed. The old launcher's scoping is unclear, so I'd rather not keep relying on it. The selected flag still unboxes straight from the Boolean, so callers must never pass null. A test should pin three things. It should check that a TextPage passes through without a cast failure. It should check that a null item is rejected with the "item" parameter name. It should check that the block runs on the activity's lifecycle scope, so the work is cancelled with the activity.